Across the activity package, callbacks and constructors use meaningless parameter names such as i, p1, arg0, a or v, and some code passes raw numbers for visibility and result codes. RouteItemSubViewClickListener's onItemClick takes an opaque int i. Parameters and constants should have descriptive names so the code reads clearly without explanatory comments. Behaviour must not change.

RouteItemSubViewClickListener implements ItemClickSupport.OnItemSubViewClickListener. Its onItemClick(View view, int i) ignores the int and hands only the view to routeListActivity.handleItemClick. The name i says nothing about what the value is, and the class Javadoc has to explain that "the position i" is ignored. I am renaming the parameter to position, which matches the name SearchGRResultActivity already uses for the same callback. I am also updating the Javadoc so it no longer refers to i. Nothing reads the parameter, so the body stays the same.

This is one piece of a wider cleanup. Elsewhere p1, arg0 and single-letter constructor arguments get real names, and literal 8, 4 and -1 become View.GONE, View.INVISIBLE and Activity.RESULT_OK. Renaming a parameter of an overriding method does not change its signature, so the override still binds. No new test is needed. Existing click handling should work as before, and a compile check is enough to confirm that.